The group-list lookup in TaskDispatcher still reads message data through the old MessageDatabase helper. Message storage has moved into the account database layer, and the dispatcher should use that layer's date parsing and database release instead. The aim is that group lookups keep working, and the connection is still let go once the cursor is done, after the legacy helper is retired.

Today TaskDispatcher queries groups through a cursor and reads GroupChineseName, GroupEnglishName, GroupID, LatestMessageDate and the other columns. It turns the LatestMessageDate string into a date with MessageDatabase.parseDate. Once the cursor is done it closes the cursor and then calls MessageDatabase.closeDatabase. Message access now lives in app.accountdb.MessageDao, so the dispatcher should point there. That means swapping the import, calling MessageDao.parseDate, and calling MessageDao.releaseDatabase in place of closeDatabase.

I keep the existing order, with the cursor closed before the database is released, as the comment says. The filtering of f.currentGroupId and the rest of the flow stay the same. I'm assuming MessageDao.parseDate accepts the same string format and handles null or bad dates the way the old helper did. That needs checking. So does whether releaseDatabase is ref-counted and whether other callers still hold the connection. A test should pin down that LatestMessageDate parses to the same value as before. It should also check that the current group is still left out of the results.